The home tab's "recommend" page is now the RecommendFragment class, which HomeMainFragment shows as its first page. The view-binding class for that page still targets the old fragment type, so it no longer fits the page it has to bind. It has to bind RecommendFragment so the page's views and back-to-top button work.

HomeMainChildRecommendFragment_ViewBinding stores a HomeMainChildRecommendFragment target. Its constructor binds the views, including floatBackToTopView, and unbind() nulls the field, throwing IllegalStateException on a second call. HomeMainFragment now builds its first page as new RecommendFragment(). So the binding's target type no longer matches the fragment that owns those views, and RecommendFragment probably calls this constructor with itself. I need to check where it is called and that nothing else still needs the old type.

The smallest fix is to change the field, the constructor parameter and the local in unbind() to RecommendFragment and leave the binding logic alone. I keep the class name, since callers probably refer to it. I also need to confirm RecommendFragment still has every field and click handler the constructor wires up, such as the SwipeRecyclerView and the back-to-top click. A test should check that binding resolves the views on RecommendFragment, that unbind() clears them, and that a second unbind() throws.